The permission helper works, but it is hard to read and review. Grant checks compare against a bare 0, the Android 13 branch compares against a bare 33, and locals are named strArr, strArr2 and so on. There are also needless String[] casts, @Override annotations followed by class-path comments, and one-use temporaries. A reader has to know platform values by heart to check the logic. I want the same code to read plainly, using the platform's named constants and descriptive names. Nothing the app or its callers see should change: the same permissions are requested and the same callbacks fire.

Today the helper works with raw values. hasAllPermissions and filterUngranted treat a permission as missing when ContextCompat.checkSelfPermission returns something other than 0. dispatchResult asks for a rationale only where grantResults is not 0. deliverAlreadyGranted fills its results array with 0, and a comment has to explain that zero means granted. The storage checks and both storage request builders branch on Build.VERSION.SDK_INT >= 33 to choose between the READ_MEDIA_* permissions and the external-storage ones. All of this is correct, but the meaning sits in comments or in the reader's memory rather than in the code.

The cleanest fix is to use the names the platform already provides. I'll compare against PackageManager.PERMISSION_GRANTED and fill with it, and branch on Build.VERSION_CODES.TIRAMISU. PERMISSION_GRANTED is 0 and TIRAMISU is 33, so every comparison keeps its exact meaning, including the >= bound. I'd rather not add local constants or wrap the version check in a helper. The platform names are what any Android reader looks for, and a helper would just be one more thing to learn. The result handler compares grantResults with the same literal, so it gets the same treatment and the same import. Its comment that still refers to m_2.b should instead say that the null reaches Intrinsics.checkNotNull.

The casts go next. Arrays.copyOf on a String[] already returns String[], so the (String[]) casts in hasPermissions, startRequest, requestPermissions, request and launchRequest add nothing. In withPermissions, the cast around ArraysKt.toList(...).toArray(new String[0]) is only redundant if toList comes through with its generic element type. Under a raw List, toArray erases to Object[] and dropping the cast would break the build, so that one still needs a look. I'll also drop the class-path comments after @Override, inline the Activity local in shouldShowRationale, and read this.permissionObject directly instead of copying it into a local first.

For naming, each strArr local in request, deliverAlreadyGranted and launchRequest should say what it holds. That means handlerPermissions and checkedPermissions in request, grantedPermissions, resultPermissions, requested and rationalePermissions in deliverAlreadyGranted, and rationalePermissions and askedPermissions in launchRequest. The denied2 list in the result handler holds requested permissions missing from the result, not denied ones, so it becomes missing. I'm leaving the structure alone on purpose. Every read of requestedPermissions still goes through its own null check that calls throwUninitializedPropertyAccessException, and changing that control flow would turn a rename into a behavior change.

The edge cases come down to keeping what already holds. requestPermissions still passes on only ungranted permissions and may pass an empty array. request still delivers results at once when everything is held. deliverAlreadyGranted still builds all-false rationale flags sized from requestedPermissions. Below API 33, the storage check still reads only READ_EXTERNAL_STORAGE, while requestStorage and requestStorageAndCamera also ask for WRITE_EXTERNAL_STORAGE. Unrelated files in the same pass get similar treatment, such as the LruMap override comments and the MediaResultModel decoder using CompositeDecoder.DECODE_DONE instead of -1. The same rule holds there: names only, no logic.

Tests should pin down behavior rather than the text. On an SDK 33 device or configuration, requestStorage should ask for the two media permissions. On SDK 32 it should ask for the read and write storage pair. When every permission is held, request should hand the handler results that all equal PERMISSION_GRANTED and flags that are all false. hasAllPermissions should return false as soon as a single permission is denied. If these pass unchanged before and after, the cleanup is safe to merge.